The interstitial's timer counter is named `showCount`, but it counts timer ticks toward the "Time" timeout. It does not count how many ads were shown, so the timer task and its log line are misleading. It should be named for what it holds, and the behaviour must not change.

The timer task's `run` checks whether the timer is started. If so, it bumps the counter through `incrementShowCount` and logs it as "curTime". Once the counter reaches `getTimeout`, it resets the counter to 0, clears `timerStarted` and sets `pendingShow`. So the field measures timer ticks, probably seconds, against the "Time" parameter, and the name `showCount` misreads it. I'm renaming the field and its static accessors in `Interstitial` to `elapsedSeconds` / `incrementElapsedSeconds` / `getElapsedSeconds` / `setElapsedSeconds` and updating the class comment. Renaming rather than adding a parallel field keeps one source of truth.

The task then calls the new accessors. The logic stays identical: the same `>=` comparison and the same reset to 0. The increment is still a post-increment, so I read the value back with `getElapsedSeconds` rather than relying on its return value. Other callers of the old accessors still need a search. A test should pin down that `pendingShow` flips exactly when the count reaches the timeout and that the counter resets to 0.